This multi-role class does not compile against the project's actual dependencies. Many of its imports point at types that don't exist in the build, such as bytes.ByteBufferUtils, date.DateUtility, loader.RealLoader, request.LoadRequest, size.Size and network.NetworkDataSource. The fleet data-source role also refers to insert, update and clear helpers that nothing imports. The wanted outcome is a class that builds and resolves every type it uses from the libraries and app modules really on the classpath, such as the Coil, Glide and app packages. The class's code and its behaviour should stay the same.

The class's header comment says one class serves several roles and the constructor decides which methods work. So it touches image loading, date formatting, logging, NTP, network reporting and fleet persistence all at once. Its imports name short packages like request, size, pool, parser, loader, locale, logger, logmodel and mappers. The real types live elsewhere: image requests, options, scale, size and cache policy come from coil.request and coil.size. The array pool and header parser come from Glide, and logging, locale and notification helpers sit under app.*. Because of that, the file cannot resolve its symbols.

I want to fix only the import block and leave every reference in the body untouched. Where the real type's name differs from the name the body uses, I import it with an alias. Examples are ImageRequest as LoadRequest, Options as LoadOptions, NullRequestDataException as NullDataException, ImageLoader as RealLoader and ByteBufferUtil as ByteBufferUtils. Renaming every call site instead would touch far more lines and mix a rename into what is a dependency fix. Where the names already match, like Scale, Size, CachePolicy, ErrorResult, ArrayPool and InternalLogger, I just point at the correct package.

Some aliases pair names that read oddly. DateFormatType maps to MessageCardPart, Mapper to NotificationHelper, NetworkDataSource to Logger2 and LogTarget to LogCategory. Each one needs checking: the members the body calls on that name must exist on the aliased type with compatible signatures. Otherwise the file still fails to compile, or worse, binds to the wrong overload. The same check applies to FleetInsertAdapter, FleetUpdateAdapter and FleetClearStatement. I'm bringing these in from app.datasource, and the clear statement probably resolves to FleetQueryStatement. The body also probably calls a top-level logError, so I import network.logError explicitly.

No other file should need to change. The test is a clean compile of this file. Beyond that, each role's existing tests should exercise it through its matching constructor and still pass: image request building with size and scale, NTP handling, date formatting, and the fleet insert, update and clear paths. Those tests confirm the aliased types behave the way the body expects.